After a first login with phone and password, the connection keep-alive never starts. It only starts when the app launches with a login already stored. A freshly signed-in user should get the same connection checking as a returning one, so the connection is watched from the first session.

Right now CusApplication starts KeepAliveThread in its startup path, inside the branch that handles a stored login, just after it calls initSeldeNia(). A user who logs in for the first time never passes through that branch, so the thread is never started. initSeldeNia() is the point every login path reaches, stored or new, and it needs AppState.notificationId to be set first. Moving the guarded start to the top of initSeldeNia() covers both paths from one place. That is better than adding a second start call on the sign-in side, which could easily be missed on some other login route.

The isRunning() guard stays. initSeldeNia() can probably run more than once in a process, for example after a relogin, and the thread must never be started twice. Any other callers of initSeldeNia() still need a look, to confirm that starting the keep-alive there is wanted. A sign-in test should check that KeepAliveThread is alive once HomeActivity opens after a password login.